When fetching the member's programs, or a single program day, fails on the network side, the screen never finds out. Retries seem to run and then stop, so no error ever comes back. The loading state hangs for good instead of showing a failure. The member is left looking at a spinner with no way forward. A failed program fetch should end in an error the UI can react to, and successful fetches should behave as they do today, still storing what arrives.

Right now fetchProgramList and fetchProgramDay both start from Observable.just(1). They map it through a Func1 that calls the blocking Retrofit method and stores the result, then compose with Api.networkObservable(). networkObservable probably adds a retry. With RxJava 0.20.7, retry on a just(..).map(..) source stalls after the second attempt. The resubscription never gets past that point, so onError never reaches the subscriber. That matches the hang: the retry operator is fine, but the kind of source it resubscribes to is the problem.

I'd rather not touch networkObservable, because other APIs probably share it and depend on its retry and scheduling. Instead I'll give the program calls a plain source. I'll add a private static request helper that takes a Func0. Inside Observable.create it calls the Func0, emits onNext then onCompleted, and turns a RuntimeException into onError. Retrofit's RetrofitError is a RuntimeException, so network failures get caught. Checked exceptions can't escape a Func0 anyway. The helper still composes networkObservable, so retries and threading are unchanged. Each subscription re-runs the call, which is what retry needs. A short comment will record why the source has this shape, so nobody "simplifies" it back. store can become static, since it uses only ThiApplication.getInstance().

A test should cover both paths. On success, the program list shows up as pager pages in order, and a day fetch is stored. On a server error, the observable has to end with onError after the retries instead of hanging. A Robolectric test around ProgramActivity that idles until the pager is visible pins the first behavior.